Image loading across the app, including the home screen's recommendation grid, runs through a utility class with a numbered "2" suffix rather than a plain name. The goal is one plainly named image loader used consistently everywhere, so the codebase reads clearly and nobody wonders which loader to pick.

DateHome imports com.cyvaza.date.utils.ImageLoader2, keeps it in a private imageLoader field, and builds it in setup with new ImageLoader2(getApplication()), right after the CommendationBase loader is configured with screen sizes. The same pattern recurs in adapters, fragments and activities: DateReleaseAdapter, OwnerProfileFragment, PersonDynamicDetailActivity, EvaluationDetailActivity, LikeListAdapter, PhotoPagerAdapter, CommentAdapter, AlbumGridAdapter. The "2" suffix is unclear and suggests a second variant, which invites confusion.

I'll switch every reference to com.cyvaza.date.utils.ImageLoader, keeping the constructor argument (application or context) and call sites such as display unchanged. That only compiles if ImageLoader in utils has the same constructor and methods as ImageLoader2. I need to check that, and whether ImageLoader2 still has users or should be removed, since keeping both would undo the cleanup. Other files beyond these probably need the same edit. A successful build plus a quick check that home-grid images still load covers it.